When sharing with an image given as a web address (http or https), the share goes out with no picture, because a URL cannot be read as a local image file. Such shares should carry the app's bundled logo instead, so the post still has an image.

Right now buildImageObject passes the path straight to BitmapFactory.decodeFile and hands the result to imageObject.a. decodeFile only reads local files. For a URL starting with "http://" or "https://" it returns null, so the image object ends up with a null bitmap and the share has no picture. I'd rather not download the remote image here. That means network work inside a synchronous builder, plus failure handling. Using R.drawable.icon_logo through activity.getResources() is a cheap, predictable fallback.

The check is a prefix test on the path, so I guard against a null path first. A null path still falls through to decodeFile and behaves as it does today. Local paths that fail to decode also still yield null; I'm not touching that case. A test should check that both http and https paths produce a non-null bitmap, and that a local file path still decodes from disk.